The first-run screen's window-insets listener has a meaningless class name, e_2, with an equally opaque constructor field, b. Anyone reading FreActivity.handleInsets cannot tell what it does. Give the class and its field names that describe their role so the inset handling is readable.

FreActivity.handleInsets attaches a listener built as e_2(14) through ViewCompat.setOnApplyWindowInsetsListener. The class's own doc comment calls it the window-insets listener of the first-run screen, and its onApplyWindowInsets reads the IME insets from WindowInsetsCompat.Type.ime(). So KeyboardInsetsListener fits what it does. The single Int field b is renamed to kind, because 14 is passed as some kind of selector. I keep @JvmField on it, since Java or other callers may read the field directly. I'm not changing what 14 means or how the insets are computed. This is a rename only.

Because the class changes name, the import in FreActivity and the construction site both have to follow. Any other references to e_2 or to the field b in the project still need a search and update, or the build breaks. A test isn't really needed for a pure rename. Compiling the project and checking that the first-run screen still responds to the keyboard appearing is enough to confirm nothing shifted.